When a rejected character is typed into a passenger name field, dismissing the warning removes the field's last character. If the cursor was mid-name, that deletes the wrong letter. The characters just typed should come out instead. Also, a background answer arriving after the screen closed or was rebuilt shouldn't touch the detached fragment.

The name watcher shows a "valid name" style dialog, and its OK handler deletes from txtName[j].length()-1 to the end. That assumes the input went in at the end. Typing or pasting in the middle leaves the bad text and eats a good character, and a multi-character paste is only partly undone. The watcher callback already has start and count for the inserted text, so deleting start to start+count removes exactly what was typed. Since the dialog dismissal happens later, I should check that those values are still the ones captured when the dialog was built. The same length-based deletion sits in ProfileFragment and RegisterationActivity, so they get the same fix.

Separately, handleMessage can run after the fragment is detached, when getActivity() returns null. The dialog dismissal and the UI work after it would then fail or act on a dead screen. Returning early when there is no activity drops the stale answer. The other fragment handlers get the same guard.

A test should append a disallowed character to an existing name and check that the original name survives intact.